The item click handler in the claims list names its row parameter `i`, which is hard to follow next to the header-offset explanation. Rename it to a descriptive name so the `- 1` lookup into `claimsList` reads clearly, with behaviour unchanged.

Today `onItemClick` in ClaimsActivity takes `int i` and opens AddClaimsActivity with `claimsList.get(i - 1)` as CLAIMDETAIL and ADD set to false. The comment explains that the pull-to-refresh list puts a header row at position 0. The comment says "position i - 1", which mixes a bare letter into prose. Renaming the parameter to `position` matches the AdapterView contract. It also lets the comment read naturally as "position - 1". The same rename runs across the other activities' click handlers, and the checked-change handler gets `checkedId`, so they should all read the same way.

This is purely cosmetic. I keep the `- 1` offset exactly as it is, because the comment warns that dropping it opens the wrong claim and overruns the list on the last row. I also keep the request code 2. No test should change. If there is one, it should still pin that tapping adapter row 1 opens `claimsList` element 0.